Many helper names in the loan app's UI code don't describe what the helpers do. A velocity-tracker helper is called updateCaches, and a number formatter that is also used for interest rates is called formatPercent. A donut chart, a legend, a bar chart and a scroll helper carry names like sectionList, resultList, HorizontalSlider and rememberValue. Readers get misled. Each helper should be named for its actual purpose, with call sites and tests kept in step.

The helper in MiscUtils that takes a v0.c_2 tracker and a pointer change adds the change's historical positions and then its current one to both axes, in time order. It is called updateCaches, and HelpersTest names its case after that. The test checks four things: samples accumulate, the second axis ends at 4, a gap over 40 before an up drops the samples, and the last time is stored in tracker.c. Nothing about caches is involved. The function records a pointer input change into a tracker, so I'm renaming it addPointerInputChange to match the velocity-tracker idiom.

The same mismatch shows up elsewhere. formatPercent just trims a decimal and becomes formatDecimal. sectionList draws a donut chart and becomes donutChart. resultList draws a legend and becomes chartLegend. HorizontalSlider draws bars and becomes BarChart. rememberValue and applyModifier are about scroll state and become rememberScrollState and verticalScroll. InfoIcon becomes AboutCard, and the SettingsContent section becomes BannerStrip. This is purely a rename, so behaviour must not move. Every caller has to follow, including ComposeCallWrapper's dispatch, AffordabilityContent's summary string and LoanResultComposables, and any reference I miss will break the build. The test keeps the same assertions and only gets its method name and calls updated. That keeps it pinning down the 40-gap reset on an up, the sample count of 3 before the drop, and tracker.c ending at 111.